In the approval detail screen, the slow-request message runs the request parameters straight into the Wi-Fi speed number, so the speed reads as part of the last parameter. The parameters and the speed should appear as clearly separated fields, so people diagnosing slow requests can read both correctly.

When `HttpHelper.getRequestTime()` exceeds 300000000, the presenter builds a message for `iApprovalDetailView.showErrorMsg`. The message holds the request time divided by 1000f, then "参数:" followed by `HttpHelper.getRequestParams()`, then `wifiSpeed` and "kb/s:". Nothing sits between the params string and the speed integer, so the speed figure fuses onto the end of the parameter text. Anyone reading the message cannot tell where the parameters stop and the Wi-Fi speed starts.

The fix is a ";" between the params and `wifiSpeed`. That matches the ";" already used after "秒", so the format stays consistent. The interface argument, `HttpHelper.getRequestInterface()`, and the threshold condition do not change. Other presenters probably build the same message and may need the same fix, which still needs a look. A test should check that, for given params and speed values, the message contains the params, then ";", then the speed followed by "kb/s:".